When the "全部订单" (all orders) screen is closed, the order pages it hosts, such as QualityActivity1, are never destroyed. They also never hear when the screen is resumed or paused. Closing the screen should tear down every page it holds, and resume/pause should reach the current page, so pages don't linger or miss lifecycle events.

UserCenterOrderActivity keeps its order tabs as child activities in a LocalActivityManager field named manager. It sets things up in onCreate and initEvents, but it never passes its own lifecycle on to that manager. So when the host is paused, stopped and destroyed, the embedded pages, for example the one with id "QualityActivity1", stay alive. They never get onPause or onDestroy, and any cleanup they do there never runs. The fix is to override onResume, onPause and onDestroy and call manager.dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()) after the super calls. Passing isFinishing() lets the manager tell a real close apart from a config-driven teardown.

LocalActivityManager sends resume and pause only to its current page, but sends destroy to every page. That matches what we want, since the pages are torn down only when the host goes away. I could move to fragments instead, but that means reworking every page, so forwarding is the smaller change.

In the test, I build the activity with Robolectric, pull the page out of the manager through reflection, then run pause, stop and destroy on the controller. The test should assert that page.isDestroyed() is true.